In the settings screen, the handler behind the logout option is named as if it served the back button. That misleads anyone reading or changing the logout flow. The method should have a name that matches what it does, and logout behaviour must not change.

In SettingsFragment, onClick sends a tap on mTextViewLogout to a private method called showBackButtonDialog. The Javadoc on that method says it reuses the exit dialog layout and only swaps the message for the logout prompt. It builds a CustomDialog, sets dialog_exit as its content and looks up d_exit_tv_message. Nothing about it has to do with the back button. The name was probably carried over when the exit dialog code was copied in, and now it hides the method's real purpose.

I'll rename it to showLogoutDialog and update the one call site in onClick. The body stays exactly as it is, including the reuse of the exit layout, so the dialog should look and act the same. Because the method is private, no other class can call it, and the compiler will catch any call I miss. A test only needs to confirm that tapping logout still opens the same dialog.